The countdown screen (and its sibling timer screens) can misbehave when the user leaves. An overtime timeout may still fire after the screen is gone, and the sound player is never released. Tapping the action buttons before the Bluetooth service has connected can crash. Leaving the screen should stop all pending timeout work and free the player. Early taps should be ignored quietly.

Right now stopTimeout cancels the Timer and nulls it, but a Timer task that has already run may have posted OVERTIME to the handler. That message stays queued and fires anyway. I'll also clear pending OVERTIME messages on the handler in stopTimeout, so canceling covers both the scheduled task and the already-posted message. I don't add a separate cleanup path. I call stopTimeout from onDestroy, which means no abort logic runs against a destroyed activity. onDestroy also never releases the MediaPlayer, so I release it there, with a null check in case setup never created it.

The two click listeners use bleBinder, which is only set once the service connects. A tap before that probably hits a null reference. The simplest fix is to return early when bleBinder is null, before the sound plays, so an ignored tap stays silent. The same gaps exist in TimeActivity, PrestoreActivity and StopwatchActivity, so I make matching fixes there. A test should destroy the screen while a timeout is pending and confirm OVERTIME never arrives. It should also tap before the service binds and confirm there is no crash.